In the legacy Google payment path, a background inventory poll and a purchase the player starts can both go ahead at the same moment. When that happens they collide on the billing helper, the purchase can fail, or the helper is left marked busy for good. Only one of the two should run at a time. If an inventory query fails to start, the payment must not stay locked.

Today both queryInventory and startPurchase call isReady() first and only set locked to true afterwards. That leaves a window between the check and the set. A poll running from QueryInventoryTask and a purchase coming from the game can both see the lock as free and both take it. The two then reach iabHelper at the same time, and the second gets IabAsyncInProgressException or the purchase start fails. The fix is to take the lock in the same step as checking it, with locked.compareAndSet(false, true), inside each guard. A query that finds the lock held simply returns. A purchase that finds it held reports the same "120303" error that the not-ready case already reports. I prefer this to wrapping the methods in synchronized, because locked is already an atomic and the polling runs on another thread. A compare-and-set keeps the code small.

One edge case comes from taking the lock before the helper call, as the code already does. If queryInventoryAsync throws, nothing will ever release the lock. So both catch blocks around queryInventory, the task's and the direct call's, have to reset locked to false. A test should have the helper busy while the game queries the inventory, then check that a purchase or a poll is neither run twice nor left locked.